When a two-picture feed cell is reused for a different item, the pending load for its previous second image stays registered. A late result can then show a stale picture in the reused cell, and the listeners pile up. Rebinding should cancel the cell's previous second-image listener.

Before loading the second media's thumbnail, the code tries to unregister the old request. It guards on imageLoaderListener and currentImageUrl, but passes myImageLoaderListener to removeListener. That is the listener it has just built and never registered, so the call removes nothing and the old listener keeps waiting. The two fields it checks are probably also used for the first picture by FeedItemPictureCell, and this method overwrites them, so they cannot reliably identify the second picture's earlier request. I will keep the second picture's listener and URL in two private fields of this subclass. On each bind I remove that pair, then record the new pair after calling load.

The class comment says the base constructor runs init() through dynamic dispatch, before this class's fields are initialized. So I declare the new fields without initializers, which keeps them from being reset to null after super() returns. Whether the base class's own use of imageLoaderListener and currentImageUrl is right, with this method still overwriting them, needs a separate look. A test should bind one cell to item A, then to item B. It should check that removeListener receives A's second thumbnail URL and A's listener, and that A's completion no longer updates wivPicture2.